The helper class `AnalyticsTracker2` sits next to `AnalyticsTracker` under the same helpers package. From its name, nobody can tell that it is the Google Analytics wrapper, or how it differs from the other tracker. It handles refunds, Adjust events, custom hits and session events. Rename it so the name says what it does, and keep every call site working exactly as it does today.

Right now `AnalyticsTracker2` wraps a Google Analytics `Tracker`. It exposes a lazily built singleton through the companion's `instance2` getter, which calls `getOrCreateTracker()` on first access. Call sites across the app use it for `trackRefund`, `trackAdjustEvent`, `sendCustomHit` and `sendSessionEvents`. In this coupon detail fragment it records a refund after a single cancellation or a bulk cancellation, as long as `successCount` is above zero. The "2" suffix suggests a second version of `AnalyticsTracker`, but it is really a separate Google Analytics helper. I'll rename the class to `GoogleAnalyticsTracker` and leave `AnalyticsTracker` as it is.

This is a pure rename. I'm keeping the `instance2` accessor name and its `@JvmStatic` annotation, so Java callers can still use both `getInstance2()` and `Companion.getInstance2()`. Renaming the accessor as well would touch more code for no behaviour gain. Every import and reference has to change together: this fragment, MyCouponsContentFragment, RegisterActivity, VeldeRioActivity, ConfirmCouponActivity, LoginActivity, ConfirmCouponViewModel, plus the class file itself. After that, a search for any remaining `AnalyticsTracker2` is worth doing. A compile check is the real test. A test could also pin that refunds still fire only when the success count is positive.